Two tests in DetailsTest repeat the same six-step sequence for the ownership screen. One is the account test that checks the previous owner stays on as an editor. The other is the task test that picks "Change" first. Each copy waits for SettingsActivity, waits for "Tom Reed", taps Tom Reed, taps Done and waits for the screen to close. Any change to that screen means fixing both copies. Each test should state its intent in one line, and how the tests behave must not change.

In DetailsTest, the test anOwnerChosenOnTheOwnershipScreenKeepsThePreviousAsEditor and the task test that opens "Call Luc about samples" contain the same block. It waits for SettingsActivity and takes its decor view. It waits until "Tom Reed" shows, clicks "Tom Reed" and then "Done", and waits until settings.isFinishing. The only difference is that the task test first calls clickPopupItem(detail, "Change"). After that the two sequences are word for word the same. The duplication makes the tests long and means the copies can drift apart.

I plan to move the block into a private static helper in the test class, with a short doc comment saying it acts on the ownership screen the app already opened. The helper needs no parameters because it locates the activity itself through AppDriver.waitForActivity. The popup click stays in the task test, since the account test does not use it. I could fold editOwnership into the helper as well, but then the task test could not put its "Change" tap between the two steps. So the helper covers only what happens once the screen is open. DocScannerTest is getting the same treatment for its scanner setup, so the style stays consistent across test classes.

No production code changes. The assertions after the helper call stay as they are in both tests: the owner becomes TOM, and ANNA remains as the editor or watcher. Both tests should pass exactly as before, and that is the check.